When I open a pre-order from the dashboard, products from a previously opened pre-order, or an earlier selection, can linger in the current selection before the new order's details arrive. Each pre-order I open should start with an empty product selection. Stale items must not carry over into the order being edited.

Right now the item click handler on the dashboard list resets General.preOrderValues and records PreOrderID, then launches GetPreOrderDetail. General.CurrentSelectedProducts is only cleared later, inside the background result handling, just before the loop over dtProduct. Anything that runs between the click and that point still sees the old selection. That clear also depends on reaching that branch of the response parsing, so if the code bails out earlier, the old products probably survive. If the list was ever null, the clear would also throw.

I'd reset the selection in the click handler, next to the preOrderValues reset, by assigning a fresh ArrayList rather than clearing in place. That gives each pre-order its own list, and any screen still holding the old reference isn't mutated under it. The later clear then adds nothing, so I'll drop it. The parsing loop will add to the new list. Other places that start a new order should probably be checked for the same pattern. A test should open two pre-orders in sequence and assert the second shows only its own products, even when the detail fetch fails.